When Places refuses a lookup because the Google API key is missing, the app fetches the key from the hotspot server, but the selected hotspot's details (phone, website, photos) only appear if the user taps the marker a second time. The lookup should finish on the first tap.

In MapsActivity, when the selected marker's lookup is refused, I build a HotspotSearchAPIKeyHandler with only the activity, mOnCallback and the hotspot's map search name. That handler stores the key it receives in HotspotDataStore, but it does nothing more, so the Places lookup never runs again. The user has to tap the marker again to get the basic search, then details, phone and website. To re-send the lookup itself, the handler needs the coordinates that the basic Places search uses, not just the site name. I pass the hotspot's latitude and longitude as strings, matching the String parameters it takes, and it keeps them in the inherited mLat and mLong.

On receiving a key, the handler re-sends the lookup only when the key is non-empty and differs from the stored one. The same key would just be refused again. The new HotspotSearchGPBasicHandler is posted on mOnCallback, so it runs on the same thread as the first lookup, and the progress dialog stays off. The activity test should now expect the phone number and website link on the sheet after the single first tap, with no second tap.